The service-information tests only check that each change event reports the right source. They never check that the events keep and return what they were built with: the collection and the element, the change type, the service details, or the context on a service context event. A service type filter that returns its value and the invalid-component selection exception that returns its locator and message are not tested at all. Because of this, a getter could return the wrong object or null and the tests would still pass. The tests should pin down these accessors.

The existing event test builds a ServiceComponentChangeEvent, BouquetChangeEvent, NetworkChangeEvent, TransportStreamChangeEvent and ServiceDetailsChangeEvent inline inside an array. It loops over that array and compares each getSource() to the expected collection or details object. It also checks the source of a ServiceContextEvent, and that a null source throws IllegalArgumentException for NetworkChangeEvent and ServiceContextEvent. That is all it covers. Nothing reaches the typed getters such as getBouquet(), getNetworkCollection(), getTransportStream(), getServiceDetails() or getServiceContext(), or the inherited getChangeType() and getSIElement().

The cause is structural. The events are anonymous array elements, and the Bouquet, Network and TransportStream instances are created inline with no names, so there is nothing to compare the getters against. I'll pull each element and each event, apart from the service component and its event, into a local variable and keep the array built from those locals. That way the source loop stays exactly as it is and the new assertions can sit after it. I prefer this to writing a second, parallel set of constructions, because a second set would test different instances than the loop checks.

For the bouquet event I'll check all of the following: the collection, the bouquet, getTransport(), the change type and getSIElement(). getTransport() returning the bouquet collection is a little odd, but the event's source is a BouquetCollection, so the assertion pins what the code should do. It is probably the transport accessor from the SIChangeEvent base and it returns the source. The network and transport-stream events get their typed collection and element checks, with the details event checked through getServiceDetails(). The change-type and element checks on just one event should be enough, since they come from the shared base class. The ServiceContextEvent also gets its own local so I can assert both getSource() and getServiceContext().

Separately, ServiceTypeFilter and InvalidServiceComponentException have no coverage. I'll add a small test for them. A filter built on a fresh ServiceType must hand back the same object from getFilterValue(). The exception has two constructors, one taking just the locator and one also taking a message. Both must return the same locator from getInvalidServiceComponent(), and the two-argument form must expose "no audio" through getMessage(). Using assertSame rather than assertEquals matters here: these stubs have no meaningful equality, and the contract is that the very object passed in is kept. This also needs new imports for ServiceType, ServiceTypeFilter and InvalidServiceComponentException. The file probably already imports assertEquals, but that still needs a look.

Edge cases are limited. The null-source rejections stay as they are, and I won't add null checks for the element arguments because I don't know the intended contract there. I also won't test the ServiceDetailsChangeEvent's element beyond getServiceDetails(), since its source is the bouquet collection and the source mapping is already checked by the loop.

This fits a wider push in the neighbouring tests. The timer test gains a check on getTimerSpec() and on the absolute, repeat and regular flags of TVTimerSpec, and the media test gains equality checks on MediaSelectPermission. The aim in all of them is that each value object returns exactly what it was given. If any stub getter currently returns null or a fixed value, these tests will expose it, and that implementation will need fixing alongside.